When a login listener lives in the same process as the code that looks it up, `ILoginListener.Stub.asInterface` on its binder does not return the listener itself. The lookup's own documentation says it should return the local object in that case. Same-process callers end up with a proxy, and every callback goes through parcel transactions for no reason. The lookup should give back the listener directly in its own process and still give a proxy for binders from another process. The service test should check both cases.

`ILoginListener.Stub` is documented as returning the local object for an in-process binder and a Proxy otherwise. A `Stub` probably never registers itself as the local interface of its binder, though. If so, `queryLocalInterface` comes back empty and `asInterface` always wraps the binder in a Proxy. The fix in the interface file is a public `Stub()` constructor that calls `attachInterface(this, "com.obnovia.srv.im.ILoginListener")`. That gives every listener the correct descriptor without each subclass having to remember to do it.

That fix affects `ImServiceTest.loginListenerCalledThroughItsBinderRuns`. The test builds an anonymous `Stub` and passes its `asBinder()` into `asInterface`, and it relied on getting a Proxy back so that `onSuccess`/`onError` arrive as transactions, the way they would from another process. Once the interface is attached, that call returns the stub itself and the test stops covering the transaction path. I don't want to drop that coverage.

I'll split the test into two checks. First, `assertSame(local, ILoginListener.Stub.asInterface(local.asBinder()))` pins down the in-process behaviour. Second, I model a remote caller with a plain `android.os.Binder` that has no local interface attached. Its `onTransact` forwards `code`, `data`, `reply` and `flags` to `local.transact`. `asInterface` on that binder has to produce a Proxy, so the registrations and the counts in `heard` still go through marshalling and the stub's dispatch. I'm not wrapping a `Stub` subclass here, because any `Stub` now attaches itself and would be handed back directly.